The sales focus detail screen can crash. This happens when a staff lookup runs with a selected staff index that falls outside the loaded staff list. It also fails to fill the staff spinner when a shop is already selected and the shop spinner isn't reset. Requests should go through only for a valid staff entry, and the staff choices should always appear for the current shop.

In the selection handler, the final else branch calls requestDetail(staffList.get(selectedStaffIndex).staffId) without any bounds check. If selectedStaffIndex is -1 (nothing chosen), or the list has been repopulated shorter, get throws. I'll guard that branch so it runs only when selectedStaffIndex is at least 0 and below staffList.size(). Otherwise no request is made. That is simpler than clamping the index, which would silently fetch the wrong person's detail.

In view creation, the staff spinner is filled only as a side effect of shopSpinner.setSelection(findShopIndex()) firing onItemSelected. When that branch isn't taken but selectedShopIndex is already valid (probably on view recreation), nothing fills the staff list. So in that case I'll call populateStaffSpinner with shopList.get(selectedShopIndex).shopId directly. I'm assuming selectedShopIndex stays within shopList; that still needs a look. Tests should cover an out-of-range staff index producing no request and no crash, and recreation with a preselected shop showing its staff.